On the assignment detail screen, only the assignment's owner sees the invite button while the assignment is running. Members who joined should be able to invite friends too, which would help assignments grow. Once an assignment is finished, nobody should see the button.

In AssignmentDetail, the code that sets button visibility shows the layoutButtons group only while the assignment is running, and it hides btnQuit for the owner. It shows btnInvite only when the assignment is running and isOwner() is true. So a member who joined sees Quit and the evidence controls but has no way to invite anyone. What I want is that everyone on a running assignment can invite. The fix is to base btnInvite's visibility on running alone. I will not add a separate member check, because anyone looking at this screen is already either the owner or a member. I am also updating the comment to say that inviting, like adding evidence, happens only while the assignment runs.

The part to watch is whether the invite flow itself, or the backend, still limits invitations to the owner. That probably needs a look so a member's invite doesn't fail after the button is tapped. A test should open a running assignment as a non-owner member and check that btnInvite is VISIBLE and tapping it opens the invite flow. It should also check that on a finished assignment the button is GONE for both the owner and members.